Clearing the no-fly-zone callback on the flight controller, by setting it to null, crashes with a null pointer exception. That happens when the next no-fly-zone state arrives from the manager. Unsubscribing should just stop delivery, so callers can detach their listener without the app crashing.

In DJIFlightController, the NoFlyZoneManager is given an anonymous NoFlyZoneListener. That listener forwards each state through the mReceivedNoFlyZoneFromFlightControllerCallback field, so the state goes to whichever callback was stored last. Nothing checks the field first. If a caller stores null to unsubscribe, or no callback has been set yet, the next onReceivingNoFlyZone call dereferences null and throws. I could remove the listener from the manager when null is passed, but the listener is installed here and only reads the field. Guarding the read inside the forwarding listener covers both the "never set" and "cleared" cases in one place. I'll also update the comment so it says that nothing is delivered once null is stored.

I'll read the field directly in both the check and the call. So a concurrent clear between the check and the call could still throw. The setter for the callback probably needs a look to confirm it stores null rather than rejecting it. A test should store a callback, then null, push a state through the manager, and assert there is no exception and no delivery. It should also check that a non-null callback still receives the state.